When a collected resource file fails to parse, the collection step quietly returns whatever entries it had gathered so far. The caller cannot tell the result is partial. The only sign of the failure is the reporter message. Collection should return no result at all in that case, just as a list-file failure already does, so that a build never proceeds on an incomplete entry set.

Separately, files are currently read with a single read call. This can leave part of the buffer unfilled, which truncates or pads the content handed to the parser. The whole file should be read reliably.

The collection method builds an ArrayList of ParsedEntry from the list file, then from a FilterAdapter over pathFilter, then from a SuffixFilter over invalidFormat. Inside collectFrom, a null result from parsing stops the loop over the remaining roots and just returns. The entries added so far stay in the set, and the caller goes on to turn them into an array. So a parse error in a collected file produces a normal-looking but partial result. I want a simple private boolean, collectFailed, that is reset when collection starts and set where collectFrom bails out. After each collectFrom call, the caller checks it and returns null, since the error has already been notified. I am choosing a field rather than changing collectFrom's void signature, because that keeps the change small. It also fits the existing convention of returning null after notification. Any callers of the collection method probably need a look to confirm they treat null as failure.

The file loading has a second problem. It allocates a char array and calls reader.read(text) once. A single read may return fewer chars than requested. And because FileReader decodes with the platform charset, the number of chars decoded can differ from the array size anyway. Unused slots would be passed to parseSource as trailing NUL chars. I will loop on read(text, len, remaining) until the buffer is full or read returns zero or -1. Then I will hand parseSource only the first len chars, built through a String.

A test should cover two things. First, a parse failure during path-filter or suffix collection must yield null, not a partial array. Second, a file whose decoded length is shorter than the allocated buffer must parse without trailing garbage.